The task class that asks the server whether tourist login is allowed is named `CanTouristloginTask`, with a lowercase "l" in "login". This breaks the CamelCase used by sibling names like `TouristLoginTask` and `CanTouristLoginListener`. It should be renamed to match, and every reference updated.

Today `checkTouristLogin` in `PeldaDexLoginController` builds a `CanTouristloginTask` with the listener and calls `execute()`. The lowercase "l" is only a naming slip. It makes the class awkward to find next to `TouristLoginTask`, `BindTouristTask` and `CanTouristLoginListener`, and it invites typos. I am renaming the class and its constructor to `CanTouristLoginTask`. The source file has to move with it, because Java needs the public class name to match the file name.

Behaviour stays the same. It is still an `AsyncTask` holding `mListener` and calling `execute()`. Only the import and the two references in the controller change. Other callers of the old name probably exist elsewhere in the SDK, so I still need to search the project for them. Case-insensitive filesystems can be fooled by a rename that changes only case, so the move needs care. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that `checkTouristLogin` still triggers the task.